InitAppActivity_ is an older screen that nothing in the app starts, and today it is tested on its own, in a separate test class. Those tests fake the manufacturer by writing Build.MANUFACTURER through reflection. The same lock-settings, auto-start and floating-window steps are already walked in the settings flow. The InitAppActivity_ checks belong beside that walk, so the steps are covered in one place, using the same device setup.

The older-screens test class has two InitAppActivity_ tests. The first checks that rl_start_auto is hidden, that tapping rl_close_sys_lock leaves the system's ChooseLockGeneric screen as the first outside intent, and that a guide opens with item_type 2. The second sets Build.MANUFACTURER to Xiaomi by reflection just before a try/finally. It taps rl_start_auto and rl_show_window and checks the auto-start action, the extra_pkgname and item types 3 and 4. The settings test already walks the same steps. It uses ShadowBuild.setManufacturer for the Xiaomi switch, so the reflection trick and its restore are duplicated work.

I will move both checks into the settings test, at the points where the device is in the matching state. The non-Xiaomi check goes right after the lock guide is dismissed there, and it closes its own guide with a touch and @back. The Xiaomi check goes at the end, after the maker is switched. Between the two taps I dismiss the guide with a touch instead of calling finish and settle. I use last() instead of a fixed index into host.outside, because earlier steps have already added intents. Dropping the old tests also leaves the Build and ReflectionHelpers imports unused, so they go too.